The view-binding helpers for the balloon white-box content look up their child views through a butterknife utility method with an unclear one-letter name. That method probably does not exist on the butterknife `Utils` class the project builds against, so these bindings cannot compile or run. The same call appears in many other `_ViewBinding` classes. Each typed lookup should go through butterknife's real required-view-as-type lookup, with the same view, id, description and class. The existing start-time measurement around each call and the empty-object fallback when the SDK is disabled should keep working as they do now.

In `BalloonWhiteBoxContent_ViewBinding` there are four small wrapper methods, one each for a `BaseGlowingBreakeableAnimatedTextView`, an `ImageView`, a `BaseGlowingTextView` and a `BaseRepositionableTextView`. Each wrapper first checks `DexBridge.isSDKEnabled("butterknife")` and returns `DexBridge.generateEmptyObject(...)` if that check fails. Otherwise it starts a `StartTimeStats` measurement, calls `Utils.c(view, id, who, cls)`, stops the measurement and returns the result. The name `c` is unclear. Butterknife's public typed lookup is `Utils.findRequiredViewAsType(View, int, String, Class)`, and the argument list here matches that signature exactly. So the call is probably meant to be that method, and as written it does not resolve.

The fix is to call `findRequiredViewAsType` with the same four arguments in all four wrappers. I am keeping the wrapper structure as it is: the SDK guard, the empty-object fallback, the start and stop measurement calls, and returning the result as `Object`. Callers probably cast that result, so its type should not change. I considered adding a local method named `c` that forwards to the real one. I rejected it because it keeps the unclear name alive and spreads it further, and calling the public API directly is clearer.

The measurement key strings still contain `Lbutterknife/internal/Utils;->c(...)`. I am leaving them alone. They are just labels passed to `startMeasure` and `stopMeasure`, and changing them could break whatever groups or reports on those keys. The start and stop labels also have to stay identical so the pair still matches. Whether these labels should eventually be renamed is a separate decision that needs a look at whoever consumes `StartTimeStats`.

The same `Utils.c` call appears in many sibling bindings: `CloseButton`, `ClockBoxWrapper`, `EntriesBoxWrapper`, `CoinContainer`, `BackgroundView`, `GateContainer`, `ButtonView`, `BaseTokenAwardAnimation`, `ShadowBox`, `PrizeDescription`, `WhiteBoxContent`, `PrizeButton` and `WinnersTitle`. `WinnersTitle` also uses `Utils.a(source, id, who)` for untyped lookups, which matches `findRequiredView`. All of these need the same treatment, or the build still fails elsewhere. I should search the project for any remaining `Utils.a(` and `Utils.c(` calls against butterknife so none are missed.

For testing, the class should compile against butterknife. A binding test should inflate the layout and check that each of the four fields gets the expected typed view for its id. A test with a missing id should check that butterknife's required-view error is thrown and names the field through `who`. Another test should confirm that with the SDK disabled, each wrapper still returns the generated empty object without calling `Utils`. Finally, a test should check that the start and stop measurement calls still use the same key.